Checking whether an activity sits in a split calls `SplitController.isActivityEmbedded` directly. That method does not exist in androidx.window 1.0.0, the pinned version, so the check breaks there. Callers also cast their context to `Activity`, and that cast fails when the fragment is detached. The check should work on either library version, accept a null or non-Activity context, and report "not embedded" when it cannot tell.

Today `DialogManager.isActivityEmbedded` takes a non-null `Context` and calls `SplitController.getInstance().isActivityEmbedded` directly when the context is an Activity. That method first appears after androidx.window 1.0.0, which is the pinned version, so a direct call ties us to the newer library. The fragments that need this (BREntryFragment, BasePreferenceFragment) do their own unchecked `as Activity` casts, which fail when the fragment has no activity. I'll look the method up by reflection on the controller and treat any exception, including a missing method, as "not embedded". I'll also make the parameter nullable and add `@JvmStatic` so Java callers can use it.

The fragments then pass `context` or `activity` straight to this helper instead of casting. Any import of SplitController that is left unused can go. A test should check three things: null or a non-Activity context gives false, a library without the method gives false, and the result is passed through when the method exists.